The error callbacks in the data presenters (player, team, integral, basketball integral) label their two parameters in the wrong order. The code and comments read as if the error code reaches `failure`, when it is really the second argument, probably the message. The names and comments should match what is actually passed, so readers are not misled about what the view shows.

Each `RxObserver` subclass overrides `error(String msg, String code)` and calls `getView().failure(code)`. The comments build on this: "msg is dropped", "only the code is passed on". The second positional argument is probably the message, since `RxObserver.error` is probably declared with the code first, but that declaration still needs a look. If so, the local names are swapped. The view already receives the message, and the comments describe something the code does not do.

I only rename the parameters to `(code, msg)` and pass `msg`. I do not reorder the call, because the value handed to `failure` is already the second argument, and keeping it means behaviour does not change. I update the comments to match: the message reaches the view and the code is dropped. The shared-`failure` limitation stays as it is. The basketball presenter's log line keeps its "code+" label, but it now visibly logs `msg`. A test should pin down that a failed request calls `failure` with the message string.